The profile screen misbehaves in several ways. Scrolling to the end of the help history or the invite list can fetch the same next page more than once, so rows repeat; 12 history items should show as exactly 12. On Android 13 and later, changing the profile photo asks for a storage permission that is no longer granted, so the gallery never opens. A failed token refresh retries forever on any error instead of telling the user. A user with no state is offered cities from some state anyway. Each of these should behave correctly.

Today the infinite scroll in the history and invite tabs has no guard. The listener's onScrollStateChanged asks for more as soon as the first completely visible position plus the child count reaches the item count. A fling at the end of the list changes the scroll state several times before the response arrives, and each change starts another request for the same page. The listener is also added with addOnScrollListener every time a first page is bound to profileRecycler. Switching tabs or reloading therefore probably stacks listeners, and each one fires its own fetch.

I plan to keep a single boolean, loading, on the activity. The functions that fetch the next page set it just before calling getUserHelpList or getUserInviteList, and clear it in onReceived right after hiding the progress bar, whether the call succeeds or fails. Both listeners check it before calling userHistoryMore or userInvitedMore. One flag is enough because profileRecycler shows one list at a time. I also call clearOnScrollListeners before adding a listener, so the recycler never holds more than one. I prefer this to removing one stored listener reference: the recycler has no other scroll listeners that need to survive. The early returns in those fetch functions happen before the flag is set, so they cannot leave it stuck at true. The flag is cleared inside the callback, so a request that never calls back would leave further pages blocked. That is worth keeping in mind, but I rely on ApiService always calling onReceived.

The photo permission asks for READ_EXTERNAL_STORAGE. On API 33 and later that permission no longer covers images, so the check fails every time. PERMISSIONS will pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and the old permission otherwise. verifyPermissions should read PERMISSIONS[1] instead of naming the storage permission again, so the check and the request stay in step. ReqChangeActivity has the same array and check and gets the same treatment. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that.

In setToken, a response of "1" or "0" shows the message and exits after 4000 ms. Every other failure calls setToken again with the same job, with no limit and no delay. An ordinary server error therefore loops forever and shows the user nothing. Retrying should happen only for the token codes "0003" and "0004", which the request handlers already treat as token problems. Any other code should show the message. MonthlyActivity, ReqChangeActivity and DashboardFragment have the same loop, so they change the same way and their comments get updated to match.

In the city spinner setup, the branch for a user with no state still fills cityList[0] with helper.getCityTableByStateId(stateList.get(i).getState_id()). That shows cities of an unrelated state, and it may fail depending on what i holds. With no state there is nothing valid to offer, so the list becomes empty. The spinner is then left with only the "انتخاب شهر" placeholder, which cityArray already reserves.

For tests, the existing photo tests need to grant READ_MEDIA_IMAGES in place of the storage permission. The key new test seeds twelve helps for a member, opens the history, and scrolls and stops a few times at the end before the second page arrives. It waits for more than ten rows, lets the main looper settle, and asserts exactly 12 rows. That proves the page was requested only once.